Pulling to refresh the captures feed misbehaves when there is no cache to fall back on. Instead of showing a fresh first page, reload tacks the first page onto whatever is already on screen, so items show up twice. Also, clearing the cursor outside the load lock lets a reload race with an in-flight load. Separately, when a capture's timezone changes on the server, the cached copy is never refreshed, so the app keeps showing the old timezone. Reload should show exactly the first page, and a change only in the timezone should update the cache.

Today `reload()` sets `lastCursor = null` before calling `loadMore(true)`, and this happens outside `mutex.withLock`. A load that already holds the lock can therefore read or overwrite the cursor in the middle of the reset. After that, with no cache, the `loadRemote(lastCursor)` branch builds its list from `currentCaptures.toMutableList()` and appends the first page to it. So a reload without a cache duplicates items instead of replacing them. The existing comment even says the first page "is appended to the current list", which is exactly the behaviour I want to get rid of.

I'll move the cursor reset inside the lock in `loadMore`, guarded by `reset`, so clearing the cursor and reading it happen in the same critical section. In the append branch, when `reset` is true, the list starts empty, so the first page replaces what is shown. I could have added a separate clear step in `reload()`, but that would bring back the same locking problem. Keeping everything keyed on `reset` inside the existing lock is simpler. A failed request still yields null from `loadRemote` and nothing is emitted, so a failed reload leaves the current list visible rather than blanking it. The cache branch still ignores the cursor, and I'll update the comment to describe the replace behaviour.

For timezone, `isEquals` compares fields one by one but skips `timezone`, so a timezone-only change counts as equal and the cache is never rewritten. I'll add a comparison of `cachedCaptureEntity.timezone` against `feedItem.timezone` next to the `capturedAtSeconds` check, and fix the KDoc to match.

Tests should cover three things. First, a reload with no cache after a few pages emits only the first page. Second, a reload racing a `loadMore` does not page from a stale cursor. Third, a feed item that differs only in timezone is treated as changed and updates the cached row.